When a single task is dispatched to the 清洗下料机 with a non-negative job number, and a 任务号 item is defined for it, nothing is written to the PLC and nothing is logged. The command is silently lost. In that case the device should receive both the job number and the task type. The case with no job number should keep working as it does today.

Right now the branch looks up the 任务号 item index only when jobNo >= 0. It acts only when that index is negative, and then it writes just 任务类型 with the open/close value. If a job number exists and the item resolves, the if has no else, so the request is dropped with no write and no debug or error output. That is the bug: a properly configured device never gets its task.

I'll add an else branch that writes both items in one syncWrite call, using the index array {任务号, 任务类型}, count 2, and values {jobNo, isopened}. Doing it in one call rather than two separate writes should keep the PLC from seeing a type without its number. The error handling stays the same, and I'll add a debug message that includes the job number. I also need to fix the misleading comment. The sibling devices (清洗储料仓, 包装线体, 贴码机) share this gap and need the same fix. A test should check that jobNo >= 0 with the item defined writes both values, while a negative jobNo or an undefined item still writes only the type.